When the app starts today, no crash handler is installed and nothing reports why the process last exited. The start also never schedules the DVR schedule sync or the periodic EPG refresh, so recordings and guide data go stale unless something else triggers them. Startup should set all of these up.

Right now M3UApplication.onCreate only creates the ActivityLifecycleTracker and has the AppComponent inject the application. Issue 26 asks for two startup jobs. First, install the crash handler and check the last exit reason; I put both ahead of everything else so that a failure during the rest of onCreate is still caught. The exit check probably reads ActivityManager's historical exit reasons, which is an API 30 call, so CheeseUtils needs to guard it on older SDKs. Second, enqueue the schedule sync and the periodic EPG refresh.

Both enqueues have to come after the injection. The application is the Configuration.Provider, and WorkManager.getInstance(this) has to pick up the worker factory from the component's map. If it ran earlier, it could initialise WorkManager with workers it cannot build. The enqueue helpers live in CompatUtils. That file needs the WorkManager imports, and its leftover static fields have to be checked before they go. Unique work policies keep repeated starts from piling up duplicate requests. ProgramStartTest should capture the WorkManager the start used before resetting it, then assert that both requests are enqueued with their network constraint and period.